The mail search view model, and the view models around it, hold their observable state in a type called q_2 with single-letter methods (j, k, d). Nobody reading the code can tell which call updates a value immediately and which hands it off to the main thread. That makes search busy-state and result handling hard to review or change safely. I want this class to use the standard AndroidX LiveData API under its usual names, so the threading behaviour is obvious. It should also stay consistent with MessagesViewModel and the search task's base class. Behaviour must not change.

Today MailSearchViewModel talks to its observable fields through q_2. The constructor resets isBusy and filterToggle with j(false). search() clears inboxItems with j(...) when the text is blank, then sets isBusy with j(true) before creating a fresh single-thread executor. The callback's onComplete and bindItem publish results and clear the busy flag with k(...). The nested MailSearchTask takes four q_2 sinks and passes them to its superclass. The meaning of j versus k is unclear from the names alone. From where they are used, j is the synchronous main-thread setter and k is the cross-thread post. That mapping is the thing I have to preserve.

So I move the class onto MutableLiveData. Every j becomes setValue and every k becomes postValue. In the callbacks this matters because they may run off the main thread, and setValue there would throw. In the constructor and at the top of search() it stays setValue, as before. I keep the mapping strictly one-to-one rather than switching everything to postValue. That would defer the busy flag and the list clear and quietly change ordering. The fields come from MessagesViewModel, so that class has to declare them as MutableLiveData in the same step. Its boolean initial values should become false, not 0. The MailSearchTask constructor signature has to match its superclass, probably the chat item factory, which needs the same parameter types.

A test should pin down a few things. A fresh view model reports isBusy and filterToggle as false. search() flips isBusy to true and ends with it false once onComplete or bindItem runs. The posted list reaches inboxItems. An instant-executor rule is probably needed so the posted values can be observed deterministically.